The tests that launch the game each repeat their own setup. Several of them drop SaveData's cached preferences by hand, and two of them set up one-second music clips before launch. Some build the activity and dig out the engine themselves. Helpers such as reading the music player or tapping at a screen point are copied into a few test classes or sit only in a menu-specific base. The goal is one shared launch that every scene test gets for free: a fresh empty save, playable music, and the common taps and accessors. Tests should then only state what they check.

Right now the base test class's launch sets the fixed 50 ms debug frames, builds TozFamilyFarm, and pulls out the engine and renderer. Everything else is layered on elsewhere. ScreenTestBase overrides launch to null SaveData's static prefs field and also holds tapAt. StartTest and StageMusicTest both override launch again to install a ShadowMediaPlayer media-info provider, and each carries a private music() that reaches into the activity's audioManager for its player. SaveDataTest and LevelFileTest skip the base entirely and call Robolectric themselves. StageRulesTest does the same. The result is drift: whether a test starts with an empty save depends on which class it extends.

I'll move all of that into the base launch itself. It installs the media-info provider first, so any MediaPlayer the activity creates sees a 1000 ms clip. Then it drops the prefs cache and builds the activity. tapAt moves up beside tap, and tap calls it. music() becomes a protected helper. I'm not adding opt-in hooks or separate rules, because every test wants an empty save and working audio anyway, and a single @Before keeps the order fixed. Subclasses can then use their own @Before methods with different names instead of overriding launch. JUnit runs the base's @Before before a subclass's, so a subclass picking up scene state after launch still works.

SaveDataTest becomes a small case of its own. It relaunches mid-test to simulate a restart, so calling launch() again has to drop the cache and rebuild the activity cleanly. Its assertions should then read the values back through the new engine. The other tests can drop their duplicated imports and helpers. ScreenTestBase keeps only the panel and card taps and a wait for a scene. I'd want the tests to show that coins from a prior test don't leak into the next one, and that StartTest's sound toggle still finds a playing music player.